When a level is completed, the game tick saves the finish time and switches the sound while still holding the bird's lock. That slow save and sound work delays any move that is waiting on the lock. The game state should change under the lock, and the save and the completion sound should follow after the lock is released.

Today nextAnimTick does all of its work inside synchronized (ball). That includes the branch that finishes the level: it resets tickCount, sets bannerTimer to 15, clears allowRetry, and then calls recordTime, stopSound and playSound(2). Saving the time probably touches storage, and the sound calls go through the midlet. Any move that starts at that moment is held up behind them. I only need the lock for the state fields, so that a move sees them consistently. The save and the sound don't need it.

I'll have the completion branch set a local boolean. Then, after the synchronized block, I'll make the three calls if it is set, so their order and the sound index stay the same. I'm not moving the state resets out, because those are exactly what a concurrent move reads. I should check whether recordTime reads fields that a move might change in the short window after the lock is released. A test should check that a completed tick still records the time and plays sound 2 exactly once, and that an incomplete tick does neither.